The product search screen cannot get what it needs from the application component: a product searcher, the last-search store and the user preferences that hold its tooltip flag. Without these the screen cannot run searches or show recent products. They should be available under the names the screen already uses.

The application component already exposes the context and the tracker, the latter through provideBmoneyTracker. It has nothing for the product search. The fragment builds its screen holder in onAttach from the component and passes it to ProductListPresenter.checkout, which fills appPref, searchUseCase and productFilterUseCase. So the component has to supply a ProductSearcher and a DatabaseRepository for SearchUseCaseImpl, plus UserPreferences. The fragment asks for these as productSearcher, dbManager and autoForwardNavigateTo. The last name is unclear for preferences, but I keep it because that is what the fragment calls.

I will follow the tracker's pattern and not add new provider plumbing. The repository should come from the existing databaseRepositoryProvider so that saved recent searches and the ones read back share one store. The preferences come from provideUserPreferences. For the searcher I create a fresh ServiceProductSearcher on each call, on the assumption that it is probably stateless; I should check that. A test of SearchUseCaseImpl should pin down four things: the keyword is forwarded exactly once, a non-empty result gives Success, an empty list gives Initial rather than an error, and a network failure gives Error carrying NO_INTERNET.